Remote-control messages in the data stream selection screens are built from bare numeric command codes such as 53 and 14. Nothing says what each number means, so the sender and the code that handles the message on the other side can drift apart without anyone noticing. The codes should be referred to by readable names that live in one shared place, while the values sent over the wire stay the same.

In NewDataStreamSelectDlgold, remote messages are built with literal codes. Toggling a group check under RemoteMessage.isControl() sends 53, with msg.what, the group id and the check state. The background task sends 14 before showDataStream(). The same numbers show up elsewhere: 53 in TreeListViewAdapter, 14 in NewDataStreamSelectDlg, plus 54, 32, 77, 75, 56, 10 and 15 in other dialogs and adapters. The code only stays in step because comments like "onSubEvent maps an incoming 14" say so. I'm taking the named constants in com.yx.corelib.remote.RemoteConstant and replacing the literals across these callers, here using CONTROL_DATASTREAM_SELECT_GROUP for 53 and CONTROL_STREAM_SELECT_OK_BTN for 14.

I'm not moving the codes into RemoteMessage itself or into an enum. That would change the constructor signature and probably the serialised form, and a receiver may still expect the plain int. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant used here equals its old number, so that the messages sent stay exactly the same. The receiving side's onSubEvent probably still switches on literals too and needs the same change.